When one worker thread in the concurrent online schema change test hits an unexpected exception partway through a test case, the run hangs or drifts out of step. That thread skips the remaining synchronization points in that case, so the two threads no longer meet at matching barriers. The partner then waits forever or pairs with the wrong step. A failure in one thread should be logged and should end that thread's testing. The other thread should run its remaining cases to completion, so the suite finishes and each thread's log still gets written.

In TestSequence2's driver loop, both threads walk every isolation pairing (i and j from 1 to isoLevel.length - 1) and call syncPoint.rendezvous() at fixed points, so each thread has to make exactly the same number of calls. The catch block only logs the exception. The finally block then calls rendezvous() unconditionally, and the code after runTests calls it once more. The existing comment says the barrier sits in finally so that both threads reach it even on failure. But the exception has already skipped whatever rendezvous calls were left inside the try. From that point the failing thread is behind its partner, every later barrier pairs the wrong steps, and the run probably ends in a hang.

Adding catch-up calls to balance the count would be fragile, because the number skipped depends on which phase threw. Instead, the failing thread should withdraw from the shared Rendezvous with syncPoint.leave() and set a per-instance leftRendezvous flag. I still need to check that a rendezvous with one remaining participant releases that thread immediately. Both loop conditions test the flag, so the failing thread starts no further cases. The rendezvous in finally and the one after runTests are both skipped once the flag is set, so a thread that has left never waits at a barrier it no longer belongs to. Connection cleanup still runs. The catch-up ordering (user 1 closes before user 2) is lost only in the failure case, and that is acceptable.

OnlineDropProcedure has the same structure and needs the same treatment in both its SQLException and Exception handlers. A test should inject an exception into one thread mid-case and confirm three things: both threads terminate, the survivor finishes all its pairings, and both output files are written. It should also cover both threads failing.